When the splash screen finishes, the app navigates to the "main" destination, and nothing is there. That destination is an empty placeholder, so users land on a blank screen and cannot browse, play anything or sign in. The main experience should appear once the splash completes. It should know the signed-in user, the saved session and the chosen language. When someone asks to play media, the request should be held so it can start later. If they are signed out, the sign-in dialog should open instead of playback starting. Screen events should reach the activity's view model, and the app should be able to launch intents from those screens.

Today Mobile1001App builds a NavHost that starts at "splash". When SplashRoute completes, it navigates to "main", but the composable registered for "main" has an empty body. After the splash the user sees nothing. A main navigation graph already exists as MainNavGraph, which implements (NavGraphBuilder) -> Unit, but nothing constructs it or hooks it into the app's root host.

I will replace the empty composable with a nested navigation route named "main" whose start destination is "main_destination", and pass a MainNavGraph instance as the builder. MainNavGraph is becoming internal, so the function that builds it should be internal too. Its constructor takes a long positional argument list, and most of the arguments come from the activity. The activity's viewModel supplies mainState and also serves as the view model argument. The application, cast to Hilt_Mobile1001Application, supplies credentialsStoreBinding.user. SessionStore and LanguageStore wrap shared preferences opened under LocalUserAuthDataSourceImpl.PREFERENCES and AppConfigRepository.PREFERENCES. The remaining slots get fresh state, padding, typography and a feature flag manager.

The two media callbacks matter most. The first one only stores the media in viewModel.pendingMedia. The second one stores it and then calls openLogin, which covers the signed-out case. UI events go through AdEventDispatcher with kind 22, bound to AppViewModel.onUiEvent. Intents go through ActivityActionHandler with kind 1. I could build the graph inline inside the NavHost lambda, but then a new instance would be created on every recomposition. Instead I will remember it keyed on the activity, so it is rebuilt only when the activity changes.

Some things probably need checking. The preference file names have to match the ones the data sources write, or the stored session and language will not be found. The cast to the Hilt application class only works when the app runs under that application. The main view model's observation test now expects two things when signed out and a live item arrives. The media should sit in pendingMedia, and showProceedToLoginDialog should be true. Before the live item arrives, that dialog flag should still be false. A test should fix that behaviour. It should also check that leaving the splash actually lands on "main_destination" rather than an empty screen.